When saving a bitmap to a PNG file fails partway, for example because compression or flushing throws, the open file stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, while keeping the existing null-Uri-on-failure behaviour.

Right now SaveBitmapJob opens a FileOutputStream on file2, compresses $this_saveTo into it as PNG at quality 100, flushes, and then calls close() before Uri.fromFile is reached. If compress or flush throws, control jumps straight to the catch (Exception e) block. The comment there says such failures are printed and logged and the job returns null, but close() is skipped, so the descriptor stays open until finalization, if it is ever closed at all. Repeated failures could exhaust handles or leave the file locked.

I'll wrap the stream in try-with-resources so close runs on every path. That is simpler than adding a finally with a null check and a nested try around close. An exception from close itself still reaches the outer catch, so the null-return contract is unchanged. Uri.fromFile is only reached after the stream is closed. A test should force compress or flush to throw, then assert that the stream is closed and that the job returns null.